The app runner's header comment lists the steps -Dapp.actions accepts, but it cannot express rating a RatingBar, turning a ViewPager page, following a link in a WebView, firing a pending alarm, sending a broadcast, or naming a view by its parent when an id repeats. Scripted walkthroughs need these steps, documented where users look.

Today the Javadoc on this Robolectric runner documents click, type, ime, menu, item, dialog, back, result, view and restart, and nothing else. The driver is gaining support for the screens those steps cannot reach. Its new imports of RatingBar, ViewPager, WebView with WebViewClient, MotionEvent, AlarmManager with ShadowAlarmManager, and SystemClock suggest how it will do so. So the comment should list rate:<id>=<stars>, page:<pager id>=<n>, link:<webview id>=<url>, alarm and broadcast:<action>. It should also note that any <id> may be written as <parent id>/<id>, for screens where the same id appears more than once.

I keep the comment as a terse syntax summary and mark it as mirroring the README, rather than explaining each step here. The README then holds the semantics, and this line only has to stay in sync with it. The README needs the same new entries. A run of the runner with each new step should confirm that the syntax written here is what the driver actually parses.